Several commands that the web page sends to the native app container have no tests. Nothing checks that opening a favourite page launches the in-app browser with its URL and marked as a favourite. Nothing checks that tapping a phone number hands it to the dialer, or that the page's "back to home" call returns the web view to the home page. These are everyday actions for users. Coverage is wanted so that a regression in any of them is caught, in line with the page-feature tests that already exist.

The page-features test class already drives the container through pageCall on the main screen. It checks the activities started, such as the search screen with its searchType and searchTitle extras, and it reads the last JavaScript or URL loaded through lastJs. Three page commands have no test yet: openFavPage:, tel: links and backindexpage:. I'll add one test for each, in the same style, so the suite covers them too. Related tests for account, push, scan, download and settings commands are being added elsewhere.

For openFavPage:, I pass a JSON payload with a url and a name. I expect SearchActivity1 to start with searchUrl set to that url and searchType set to "openFavPage:", which is probably how the browser knows the page is a favourite. I'll leave the name out of the check unless I confirm it travels as an extra. For the phone number, pageCall should return true, which shows the container handled the URL itself. The started intent should be ACTION_DIAL with the full tel: string as its data, plus sign included, so the number is not cut short.

For going home, I first move to another page with showPage using pageId 3. That way the home page can't already be the last thing loaded. After that I send backindexpage:. The last thing loaded should equal WebPaths.getInstance().getIndexPath(), so I need to import WebPaths. I compare against that value rather than a fixed path, because the index path could depend on the installed web bundle.